Screens that use the billing client have to remember to connect it by hand before they read plans or purchases. If a screen forgets, nothing ever loads. A screen should be able to attach the billing client to its own lifecycle and have the store connection start when the screen is created, so plans and purchases show up without a separate setup call.

OrNetBillingClient already has init(), which creates or reuses the BillingClient and calls startConnection(this) only when the client is not ready. Today something has to call it explicitly. Repeat calls are probably harmless because of the isReady guard. Still, a screen that skips the call is left with empty purchases and no productDetails, since onBillingSetupFinished never runs. The simplest fix is to make the class a DefaultLifecycleObserver and have onCreate(owner) delegate to init(). An activity or fragment can then call lifecycle.addObserver(client) and get the connection tied to its creation.

I'm only overriding onCreate and not ending the connection in onDestroy. The client is a shared singleton, so one screen closing should not cut off another. Whether the connection is ever ended elsewhere still needs a look. Callers that already call init() and also register as observers will trigger the isReady guard. That looks harmless, but I would rather confirm it than assume it. A test should check that registering the client on a lifecycle that reaches CREATED starts a connection once, and that a second observer or a manual init() does not start another.